In the academic evaluation add screen, the local variables that hold the layout managers for the content-evaluation list and the attachment list are named as if they were grid layout managers. Both are actually vertical linear layout managers. The misleading names make the setup code harder to read and invite wrong assumptions when someone edits these lists. The names should match what the objects are, and the screen should look and behave exactly as it does now.

In the view setup, rv_evaluationContent and rv_enclosure each get a FullyLinearLayoutManager set to FullyLinearLayoutManager.VERTICAL. The locals holding them are called gridLayoutManager and gridLayoutManager2. Nothing here makes a grid, so the names are a leftover or a copy-paste slip. A reader could wrongly expect span counts or grid behaviour. Renaming them to linearLayoutManager and linearLayoutManager2 makes the code describe itself.

This is a rename only. The constructor, the orientation, setHasFixedSize, setNestedScrollingEnabled(false) and the adapters all stay untouched. Both variables are method-local and are used only in the few lines right after they are declared, so no other code can refer to them. I'll check that nothing later in the same method reuses the old names. I'm keeping the trailing "2" instead of inventing more descriptive names, such as ones tied to content and enclosure, so the change stays minimal. Behaviour doesn't change, so no new test is needed. A build plus a quick look at the screen should confirm both lists still lay out vertically and scroll with the enclosing layout.